The agency settlement screen calls the wrong endpoints. Tapping "settle" fires the request that reads the guild member's settlement record instead of performing a settlement. Loading the record asks for a current-settlement brief instead of the member's settlement record. Both need to call the right endpoint so settling actually happens and the record view shows real data. Member info loading should also report errors the same way as the other requests on this screen.

Right now `toSettlement` calls `getGuildMemberSettlement()` and stores the response in `settlementResult`. That is a read, not a settle, so pressing the button never settles anything. `fetchAgencySettlementRecord` calls `getCurrentSettlementBrief()` and puts `it?.data` into `settlementRecord`, so the record view shows brief data instead of the member's record. The calls look crossed. The fix is to point `toSettlement` at the API method that performs the guild member settlement, and to move `getGuildMemberSettlement()` into `fetchAgencySettlementRecord`. I still need to check that the settle method's response type fits `settlementResult`, and that the record response's `data` fits `settlementRecord`.

`getMemberInfo` is the only request here that goes through `wrapClick`, with `showCommonError = true`. Everything else uses `abvyudoz`. I'll switch it to `abvyudoz` with `showToast = true` so errors on this screen surface the same way, and drop the now-unused `wrapClick` import. I still need to confirm that the toast from `abvyudoz` is the same user-visible error that `showCommonError` gave. The null handling stays as it is: `memberInfo` becomes null on error, and also when the response has no data.

A test should check three things. `toSettlement` hits the settle endpoint and fills `settlementResult`. `fetchAgencySettlementRecord` hits the member-settlement endpoint and fills `settlementRecord` from its data. `getMemberInfo` leaves `memberInfo` null after an error and shows a toast.